In the X11 document activity, several failures are silently swallowed. When copying a file for a pending execute request fails with an IOException, the office side is never told, so it waits for a result that never comes. Remote call failures vanish without a log entry or any message to the user. The save-session wait can also stall for its full timeout even when saving has already finished. Failures should be logged and reported, and the caller should not hang.

In the execute-request handler, the IOException catch is empty. So when building the file list fails, office.notifyExecuteResult is never called and the remote side is left with an unanswered request. I want to log the exception and still notify, passing null to signal failure. That notify can itself throw RemoteException, so it needs its own try/catch that logs. The outer RemoteException catch should log too. Whether the receiver accepts null as "failed" needs a check on the other side. Likewise, the empty RemoteException catch near the later block should log and call showMessage with the exception message, so the user sees something.

The saveSession wait has a classic lost-notify race. postMainThread queues a task that calls notifyAll under the lock. But if that task runs and notifies before the UI thread enters its synchronized block, lock.wait(4000) blocks for the full timeout. I'm adding a final boolean[] done flag, set inside the synchronized block before notifyAll. The waiter checks it under the same lock and only waits if it is false. A single check is enough here because the wait is bounded, though spurious wakeups can still cut it short. A test should pin down that a saveSession finishing before the wait returns without the 4000 ms delay, and that an IOException still leads to a null result notification.